The app still builds against the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout). We want to move to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh packages. That way every screen with pull-to-refresh or load-more keeps compiling and working after the dependency upgrade.

This fragment in the home module imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. Once the library dependency moves to the newer artifacts, those packages probably no longer exist, and the file stops compiling. The class names stay the same, so the fix is to point the imports at com.scwang.smart.refresh.layout. The code that uses these classes can stay as it is. I prefer this to keeping the old artifact or adding a compatibility shim, because every module should use one library version.

The same rename has to happen everywhere: the news, mine and home fragments, and the application class that sets the global header and footer. That class is trickier because some types also moved to new packages. DefaultRefreshHeaderCreator now sits in the listener package, and ClassicsFooter sits under com.scwang.smart.refresh.footer. The Gradle dependencies and any XML layouts that use the fully qualified old view name still need a look. A build of all modules, plus a manual pull-to-refresh and load-more check on this screen, should confirm nothing regressed.